On the invoice screen, the VAT-unavailable state (VAT form hidden, notice shown, confirm button hidden) is applied for every invoice type other than the VAT case. It should only apply to type 3. Separately, switching to the electronic-invoice option leaves the unit-name and identifying-code rows visible, though they should start hidden for that default e-invoice type.

In the block that handles the default member invoice, the VAT fields are filled in when the VAT data is present. The bare else that follows hides mLlAllVAT, shows mTvVat and hides mTvConfirm whenever that first branch is skipped, whatever this.type is. That is probably why other invoice types land in the "VAT unavailable" state by mistake. I am narrowing the else to else if (this.type == 3), so the fallback only runs for type 3. Any other type then leaves the views as they are, which I still need to check is a sensible default.

In the handler that switches to the electronic invoice, mEInvoiceType is set to 0 and mLlAllE is made visible. The company-only rows mLlEUnitName and mLlEIdentifyingCode are never reset, so they can stay visible from a previous company selection. I am hiding both there. A test should check that after switching to e-invoice both rows are GONE, and that for a non-3 type the VAT notice is not shown.